When a caller passes a 100 % discount rate for a fee, the fee is marked as exempt and its decided amount becomes zero. However, the discount amount and the base-currency decided amount do not reflect the exemption. An exempted fee should report the whole basic fee as discounted and zero in base currency, so downstream totals agree.

In CrFeeCoreCalculatorImpl, the branch for a caller-supplied feeDscntRt equal to 100 sets the levy code to EXEMPTION and sets feeDcsnAmt to zero. It also rewrites the rule and discount texts. It does not touch feeDscntAmt or baseCrncyFeeDcsnAmt, so those keep whatever they held before. For an exempt fee that means the result can show a decided amount of zero next to a discount that doesn't add up to the basic fee, and a base-currency amount that isn't zero. The fix is to fill both fields in this branch: the discount amount becomes the basic fee amount, and the base-currency decided amount becomes zero. That keeps basic minus discount equal to the decided amount, which is the invariant the test's formatting checks. I'm setting these directly rather than recomputing them through the general discount path, because the exemption branch already short-circuits the amount logic.

For the test, I'll add a fifth request to appliesTheCallersDiscountsAndExemptions: U2 with levy code "1" and rate 100. I expect it to come out as F0002 500-500=0 with levy code 2. I'll also assert that its base-currency decided amount is "0". The existing four expectations must stay unchanged.